ContentLambda10 builds objects from classes with cryptic names like `at` and `t`, so a reader cannot tell what the layout placement block or the select-clause cancellation object does. These types should carry descriptive names so the code can be read and maintained.

In the layout path, ContentLambda10 hands `scope.layout` a `new at(placeable, 13)` as the placement block, with the placeable's own width and height and one alignment line under `CenterAlignmentLine.f`. In the select-clause branch it returns `new t(8, third, clause, instance)`, using a `BufferedChannel` and a `SelectInstance`. Nothing in those names says what the objects do. From its use, `at` probably places the placeable at the origin. `t` appears to be a tagged multi-purpose class whose tag 8 probably sets up a handler for undelivered elements when a select is cancelled. I'm naming them `PlaceAtOriginBlock` and `UndeliveredElementCancellationHandler`.

I'm keeping the tags 13 and 8 and the argument order, because the behaviour depends on those tag values. Renaming the classes rather than wrapping them keeps one definition. Each class declaration and every other file that constructs `at` or `t` has to move with the rename. The build compiling is the main check. A layout test should pin down that placement still happens at the origin with the same size and alignment lines, and a select test should pin down cancellation handling.